The ActiveLicenseSubscriptionMutation operation class does not build against the Apollo runtime interfaces the project uses, nor against its companion selections object. Like the other hand-maintained operation classes, it should match them again so the network module compiles and the mutation can run.

Right now ActiveLicenseSubscriptionMutation overrides ignoreErrors to return false. Its serializeVariables also takes a third withDefaultValues parameter that the body never reads, since $code is declared String! and is always written. The Operation interface we build against probably lacks both members, so these overrides don't compile. I'll drop the ignoreErrors override and take the parameter out of the signature, keeping writer and customScalarAdapters. The variable is still written under the same name.

rootField also points at ActiveLicenseSubscriptionMutationSelections.__root. The selections object for this mutation probably exposes activeLicenseSubscriptionSelections instead, as the account-info, PayPal, Google and router operations now do, so I'll reference that. Some siblings go the other way, to __root, so I need to check which name each selections object really has. A compile of the module plus a parse test of a sample activeLicenseSubscription response would pin this down.